The scripted user sessions cannot get past several common screens. A script can tap rows and items, but it cannot choose a row from an open popup list, list dialog or spinner dropdown. It cannot turn a date or time picker wheel to a value. It cannot hand a picture back when a screen opens the gallery or camera, and it cannot enter the SDK module the way a host app does. Scripts need a step for each of these so that flows such as profile editing, photo upload and the SDK entry can be exercised from start to finish.

Right now `UserSession` turns each script step into an action through a switch on the first word. It has "item", which hands a view and a 0-based row to `item`, and "open", which pushes the paused and stopped current screen and starts a named activity. What it lacks is a way to act on UI that is not an ordinary view reached by id. That UI is popup lists and dialogs in their own window, `NumberPicker` wheels inside pickers, and activities that wait for a result from the gallery or camera. The SDK module is also awkward, because it is meant to be entered only through its init call and not by opening a class.

For "pick n [value]" I convert n from 1-based to 0-based, as "item" does. With no value, I look in `top()` for a shown `AdapterView` and reuse `item` on the first one. Reusing `item` means the row gets a real touch, not a direct listener call. If no list is open, the Spinner last clicked is the fallback, but only when `clicked` is an `AbsSpinner` and still `isShown()`. Then I call `setSelection(n)`, which is roughly what choosing from its dropdown amounts to. Otherwise I throw "no list is open to pick from" so a stale script fails loudly.

With a value, n picks the wheel among the shown `NumberPicker`s. I check the bounds first and give the wheel count in the message. A wheel with displayed values is mapped through `indexOf`, offset by `getMinValue()`. A value that is missing from the list comes out one below the minimum, so the same min/max check rejects it. A plain numeric wheel parses the value as an integer. I considered `setValue`, but it does not fire the change listener. Date and time pickers depend on that listener to update their fields. So I call the private `setValueInternal(v, true)` through `ReflectionHelpers`, which behaves like a scroll.

For "photo <path>" I take the path after the keyword and trim it. Then I look through `started` for the last intent with `ACTION_PICK`, `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE`. If there is none, I print a warning and return true rather than fail. A missing file is a script error, so that throws. If the intent carries `EXTRA_OUTPUT`, I write the file there. I use a plain file stream for a file Uri and the content resolver otherwise, the way a camera would, and the result data stays empty. If there is no output, I copy the file into the public Pictures directory and return its file Uri, the way a gallery hands back a copy. I remove the answered intent so it is not answered twice, and then `shadowOf(a).receiveResult` delivers `RESULT_OK`. Because `started` now decides which request gets answered, "open" has to clear it after pushing the old screen. Otherwise a picker that the previous screen started could be answered into the new one.

For "sdk", the step gives four arguments after the keyword, and the last one is an integer. I pass them to `SDKUtils.init` with the application. On success I call `SDKUtils.startMainActivity(a)`, and on error I print the message. This needs imports for `Environment` and `SDKUtils`. `NumberPicker`, `AbsSpinner`, `ReflectionHelpers`, `ClassParameter`, `Files` and the stream classes are probably imported already, but that still needs a look. The "sdk" case ends in `break`, not a return. I should confirm what the code after the switch does with a started activity, because the callback may run later.

Tests should pin down several things. Picking a row in a popup list fires its item click. The spinner fallback applies only while the spinner is shown. A wheel value outside the range, or missing from the displayed values, throws. Turning a wheel notifies its listener. A photo step answers the most recent request, both with and without `EXTRA_OUTPUT`. After "open", an older request is no longer answered.